Some DOM error helpers format their message text twice. The already formatted text goes back through StringHelper.format. If an argument such as a URL or user-supplied string contains placeholder or format syntax, the final message comes out wrong, or formatting itself fails. Every error message should be formatted exactly once, so arguments appear verbatim and the text matches what callers wrote.

Today throwSecurityException calls StringHelper.format on its message and args. It then hands the result to throwException(Class, String, Object...), and the comment there says that overload formats again. throwInvalidStateError, throwNetworkError and throwException(int, String, String, Object...) do the same thing: each formats up front and passes the finished string onward. I need to check whether throwException2 and createException format again on their side. If they do, any argument text containing placeholder syntax gets reinterpreted on the second pass.

The fix is to format in one place only, at the innermost call. So instead of formatting at the top, each of these methods forwards the raw format string and the args array to the varargs overload. I prefer this to stripping formatting from the inner overloads, because other callers probably rely on them to format. Passing args straight through binds it as the varargs array. Before relying on that, I still need to confirm that throwException2 and createException have varargs overloads that format exactly once. Fixed messages with no args still pass through format once, so they must remain valid format strings. A test should pass an argument containing format syntax and assert that the thrown message contains it unchanged. It should also check the plain no-arg case.